The incident screen's view/presenter contract no longer matches what the screen does. The presenter still exposes an onPresenterStart plus loadArguments pair and an onRefresh hook. The view declares loading spinners and a string-based incident save, while the screen actually lists a room's incidents, warns when a limit is exceeded, opens a room report and submits incidents. The contract should describe the real interactions, in line with the other visit and upload screens being revised alongside it.

Today IncidentContract's view extends BaseHostDelegate from the Base.contract package. Its members include initView, showLoading and hideLoading. It also has loadIncidentDetail and two save methods, saveIncident and saveIncidentWithRoom, which pass status and remark as strings. The presenter starts with onPresenterStart and loadArguments(Bundle). Its loadIncidents takes only a task id, and it has onIncidentSelected, onRefresh and setList. The view's incident loading has no room id, even though the room-aware save needs a RoomSignBean. So the contract describes a flow that no longer matches a room-scoped incident list.

I am reshaping it the same way as the UnVisit, RoomVisit, FileUpload and VisitRegister contracts. The host delegate import moves to Base.view. The presenter gets a single init(Bundle) entry point, and its loadIncidents drops the task id because the presenter holds the arguments. The view gets loadIncidents(taskId, roomId), and setEmptyVisibility replaces setEmptyVisible. Rendering goes through showIncidents. The new flows are explicit view methods: showOverLimitDialog, openRoomReport and submitIncident. The presenter receives onAddClick, toReport(content) and onIncidentClick, and it keeps a setIncidentList callback for data coming back from the view. I considered keeping the old method names and only adding to them. I rejected that, because a contract that pairs onPresenterStart with loadArguments drifts from the sibling contracts.

The implementing activity and presenter must be updated to match, along with any other users of the old Base.contract import. Whatever mocks these interfaces needs updating too. A test should check that init followed by loadIncidents calls the view's loadIncidents with the task and room ids from the bundle. It should also check that onAddClick shows the over-limit dialog once the limit is reached, and opens the room report otherwise.